BlinkSprite's fields and constructor arguments have misleading names. The three fields are called mainImage, baseImage and overlayImage, but they hold Frame objects, each carrying an image plus draw offsets, not bare images. The constructor's middle argument is called "depth", yet it is only passed up to Projectile as a sprite kind. Subclasses such as Walker, EnemyShip and Bird read these names constantly, so the names should say what the values are. Runtime behaviour must not change.

Today BlinkSprite keeps three Frame fields named mainImage, baseImage and overlayImage. draw() renders baseImage.image at the position plus that frame's offsets, then overlayImage the same way when blinkOn is set. getSprite() returns mainImage, and the copy constructor copies all three fields along with blinkOn. Call sites like overlayImage.image.getHeight() read awkwardly, because the "Image" is really a Frame that wraps the image. The constructor parameter "depth" has the same problem: it is only forwarded to Projectile, and Walker passes 22 there. That looks like a kind id, not a depth. I am renaming the fields to mainFrame, baseFrame and overlayFrame and the parameter to kind.

The fields are public, so every subclass that assigns or reads them has to be updated at the same time. That covers Walker, EnemyShip and Bird, and probably other BlinkSprite subclasses, which I still need to find by searching the project. Bird has a comment saying selectBody assigns only mainImage, and it has to follow the new name. While in Walker I also want clearer local names: its constructor argument "level" is actually the direction, so it should be named that way. No logic changes. A compile-clean build is the main check, and drawing plus copy-construction should behave exactly as before.